The navigation graph code still uses opaque type names for several shared collaborators: the visibility view model, the app preferences helper, the analytics tracker, and a two-argument callback class. Other files in the project already refer to these types by readable names, so this file no longer lines up with its callers. The main-screen, dashboard, referral, help-and-support and screen-registration entry points should use the readable names in their imports and signatures, so the code builds against the current types and is easier to follow. Runtime behaviour must not change.

This file builds the app's navigation graph: MainScreenNavigation, registerScreens, addReferralCodeScreen, dashboardScreen, HelpAndSupportScreen and ReferralHomeScreen. Today it imports Hj1, Ie, fd and Y30 and uses them throughout. The parameter names already say what each one is: Hj1 is always passed as visibilityViewModel, Ie as appPref, prefHelper or poundsToStringContext, and fd as analyticsTracker or destinationArgs. Y30 is built in dashboardScreen as a remembered callback with two captured objects and an integer selector: 8 for account limits, 9 for refreshing the dashboard, 10 for dashboard send-money.

The reason for the work is consistency with the rest of the project. Neighbouring code already uses VisibilityViewModel, AppPref and AnalyticsTracker. DashboardNavContent takes VisibilityViewModel, AppPref and an AnalyticsTracker in the slot that was once typed DestinationArgs. MainScreenViewKt imports CallbackDispatcher2 where it used to import Y30. If this file keeps the old names, its signatures no longer match the types those callers and callees pass, and it probably stops compiling. So I swap the imports and every parameter type to the readable names.

I am keeping this to a rename only. It is tempting to clean up further while here. Some parameter names are misleading: poundsToStringContext is really an AppPref, and destinationArgs is really an analytics tracker. It would also be tidy to replace the integer selectors on CallbackDispatcher2 with named callbacks. But renaming parameters or restructuring the dispatcher would widen the change beyond type alignment. Every parameter order, composer group key and selector integer stays exactly as it is, so the 8, 9 and 10 branches keep selecting the same behaviour.

There is one edge case to check. ReferralHomeScreen casts appPref directly to AppPreferences, and its comment warns this throws ClassCastException if the argument is not one. I only update the comment to say AppPref instead of Ie. The cast itself stays, so the caller's obligation is unchanged. The remembered-callback blocks compare composer.j(...) results for the captured objects, and those checks do not depend on the declared type name, so recomposition and caching behave as before.

Other places need a look. Every caller of these public static functions has to pass the renamed types. registerScreens has a long parameter list, and I have to make sure the AnalyticsTracker slot matches what its callers pass. DashboardNavContent already forwards AppPref, VisibilityViewModel and AnalyticsTracker, so it probably lines up. Beyond that I still need to search the project for any remaining imports of Hj1, Ie, fd or Y30 that would break once these names are gone. Many other imports in this file still use short opaque names, such as MO1, h90 and kb1. I leave those alone unless their declarations have moved too.

For testing, the key point is that compilation succeeds and behaviour is identical. A useful check is a navigation test that composes the dashboard screen and triggers the account-limits, refresh and send-money callbacks. It should confirm each one still reaches the same view model action through its selector. Another test should render ReferralHomeScreen with an AppPreferences instance for a Europe country and for a non-Europe country, and confirm the expected branch is chosen. Together these show that changing the type names did not change dispatch or the cast.